In the delete confirmation of ImageShowActivity, the dialog builder is held in a variable named `alertDialog`, so it reads as though it were the dialog itself. Related screens have similar unclear local names. Names should say what the object really is, with no change in behaviour, so the code is easier to maintain.

In `confirmDelete`, after `showNativeAd()`, the code creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It sets the title "Delete", sets the message, and calls `setView(adContainer)` only when `adContainer` is not null. It then attaches the "Yes" handler. The name suggests a built dialog, but the object is a builder. That could lead someone to call dialog methods on it, or to confuse it with whatever the later `create()`/`show()` call returns. I am renaming it `builder` throughout the method. The title, message, null check on `adContainer` and the click handler keep exactly the same arguments and order.

This is a pure rename, matching the naming cleanup in the sibling preview activities. I still need to check the rest of `confirmDelete` for remaining uses of the old name, so it compiles. No new test is needed. A manual check should confirm that the dialog still shows the ad view when one is present. It should also confirm that "Yes" behaves as before: nothing happens if the file is missing, and the screen finishes only after a successful delete.